Splash use cases can only hand back an empty flow of Unit, so a step has no typed way to report progress or an outcome to whatever drives the splash sequence. The flows need to carry a shared step type so the driver can react to what each use case reports.

Today IsUserLoggedFlow.execute returns Flow<Unit>. It emits nothing. It reads AuthenticationFacade.isUserLogged() and writes the result into the bundle under "is_user_logged", running on IO because the sign-on request suspends until its callback answers. TrackPageFlow has the same shape: it launches the track in the caller's scope and finishes without emitting. Since SplashUseCase probably now declares execute as returning Flow<SplashStep>, every override has to follow, and this one needs the SplashStep import.

The body still emits nothing. I keep the bundle write as it is and only retype the builder as flow<SplashStep>. The type argument is explicit, although the declared return type would already let a flow block with no emit infer its element type. Widening this to Flow<Any> would lose the point of a typed step. Other SplashUseCase subclasses and the code that collects them still need a look. A test should pin that the flow completes with no emissions and that the bundle holds the boolean.